Opening the JW video gallery over the game goes straight to the single playlist named in the gallery's config. When the config describes a show case (featured videos and playlist rows), that screen is never shown. The gallery should open on the show case when the config has one, with rows leading to playlists and videos leading to the player.

Today the activity's navigation setup maps route names such as "Playlist" and "Player" to the container ids felis_vg_playlist and felis_vg_player, and registers PlaylistFragment and PlayerFragment as the fragments for those ids. The gallery entry point will now navigate to a "ShowCase" destination whenever the config has entries or media, so that route has to exist. I register it here the same way as the other two: map "ShowCase" to felis_vg_showcase and register ShowCaseFragment for that id. This keeps it on the same controller as the other gallery screens, so it shows over the game and back navigation treats it like its siblings. A separate host for it would break that.

The show case's own wiring lives elsewhere: the view model factory, row-title clicks that navigate to "Playlist" with a feedId, the no-network observer, and item clicks that open the player. The felis_vg_showcase id probably still needs adding to the resources. A test should open the gallery and check that the show case appears with the featured video and a playlist row. Tapping the row's title should open the playlist, tapping a video should open the player, and closing should leave no gallery fragment behind.